The base activity's loading-indicator helpers have misleading names. The one that only hides the dialog reads as if it checks something and fires a request, and the one that shows it carries a stray "2". Callers end up misreading what happens after a load. The names should say plainly that they show or hide the loading dialog, with no change in behaviour.

In BaseActivity, `showLoading2` inflates the loading layout into a single dialog that is reused across calls. `checkAndRequest` only dismisses that dialog if it exists and is showing, and it swallows any exception. Nothing is checked and nothing is requested. Callers such as this calendar's `loadOrderCounts` callbacks, the OTA presenters' `showProgress` and the WebView progress handler read as if hiding the loader starts further work. The comments in the OTA screens ("hands off to checkAndRequest", "rather than a plain dismiss") show that confusion. I rename both methods to `showLoading` and `cancelLoading` so the names match what they do. I am not adding aliases or deprecated wrappers, because every caller is inside the project and a clean rename leaves one obvious name for each action.

Every call site has to move together. That covers activities, BaseFragment's show and hide wrappers, and JsItemDialog, which casts its context to BaseActivity. The misleading comments need updating too. I still need to confirm that no `showLoading` already exists in BaseActivity or a subclass, since that would clash. The comment above this file's success callback about a follow-up chained by the parent screen probably came from the old name and needs a look. A compile catches any missed caller. A test should confirm that the loader appears when a month's counts are requested and is dismissed on both success and error.